Our view binding classes, including LayoutExplorationGroupBinding, implement an unclearly named interface, c_2, and look up their child views through an equally opaque helper, d_2.a. Nobody reading these bindings can tell what those types are, and they don't match the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, with behaviour unchanged.

Right now LayoutExplorationGroupBinding implements c_2 and resolves each child with d_2.a(rootView, id). The bind method runs these lookups in a fixed order: divider, recycler, title, then the view-all button. It breaks out of the missingId block at the first null, so the earliest missing id is the one reported. The names c_2 and d_2 are unclear. d_2.a behaves like a child-view finder that returns null when nothing matches, so it should map directly onto ViewBindings.findChildViewById, and c_2 onto ViewBinding. I'm switching to those types rather than renaming the k1 ones, because the standard interface is what other AndroidX code expects. That probably means the k1 types can go away once nothing references them, but I still need to check for other users.

The lookup order, the missingId labelled-block structure, the explicit casts and the root typing all stay as they are. That way the reported id and any ClassCastException for a wrongly typed view behave exactly as before. The same swap has to happen in every binding that uses c_2 and d_2, including the gallery, route detail, item and installation detail bindings. The build also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate a layout with the divider absent and assert the error names R.id.divider. It should also check that a complete layout binds all four views.